Symbol lookups across the app go through several differently named helpers on one repository object. The strategy detail screen needs to move onto the same shared symbol API the other screens use, without changing how it picks decimal digits for a symbol code.

Right now StrategyTcDetailActivity calls MT4SymbolRepository.symbolsByCode(resolvedCode). It takes the first entry whose digits fall in 0..20 and falls back to 2, so entries with 25 and 5 give 5. An explicit "digits" extra then overrides that value. The repository has a scatter of near-duplicate names, such as findSymbol, getSymbolByCode, findSymbols, symbolsByCode, matchesSymbol and isSameSymbol. Callers in other screens are moving to SymbolManager, so I'll switch this import and call to SymbolManager.getSymbolsByCode. I could keep symbolsByCode as a thin alias instead, but that would keep the duplication the other callers are dropping.

I keep the safe call and the elvis fallback, since the list may be null. I still need to check that getSymbolsByCode looks up by code and not by name, and that it returns the same kind of list. A test should pin down a few cases. Digits of 25 then 5 should give 5. A null list, an empty list, or no entry in range should give 2. The "digits" extra should still win.